The consume history parser no longer matches the reply it fills. The reply bean for the consume history query now keeps its single-film orders as revenue records, but the parser still builds and collects the older single-order records. The two no longer fit together. I want the parser to produce the record type the reply expects, with every field carried over, including the province id. Otherwise the account screen's purchase history cannot be built or shown.

Right now ConsumeHistoryInfoParser creates a new Single each time a singlelist tag opens and sets tag_single. While that flag is set, it fills fields such as countyid, proviceid, cityid and unitid from the child tags, and it collects the records in singleLists. On the closing response tag that list goes to the reply. ConsumeHistoryInfo now declares its list as List<RevenueInfo> through setSingleList, so a List<Single> no longer fits. I could keep Single and copy each record into a RevenueInfo at hand-over, but that only adds conversion code for no gain. It is cleaner to build RevenueInfo directly: change the import, the list's element type, the current-record field and the construction point.

One detail: RevenueInfo spells its province setter setProvinceid, while Single had setProvicceid. The call has to follow the new name. The XML tag it reads is still "proviceid", and I leave that string alone because it is the wire format, not our spelling. I should check that RevenueInfo has every other setter the parser calls (setCountyid, setCityid and the rest), and whether anything else still uses Single. The flag handling and the hand-over on the response tag stay as they are. A test should parse a sample reply with two or more singlelist entries and check three things: the reply's list holds that many records, each record's fields match its tags, and the province id comes from the proviceid tag.